Parameter and local names across several fragments are confusing or misleading. Examples are AttendingFragment's `mListt`, which looks like a typo of the field `mList`, and request helpers whose argument names do not match what they pass. Rename them so the code reads clearly, with no change in behavior.

In AttendingFragment, `loadMyAgendaList` takes a parameter named `mListt`. The name differs from the field `mList` by a single letter, so the assignment `mList=mListt` is easy to misread. The `m` prefix also suggests a member field when this is an argument. I'm renaming it to `list` in the signature, the `Log.e` size call and the assignment. The method keeps the same work: it stops the refresh spinner only when `mPullToRefresh` is non-null and refreshing, then builds a new `ProfileAdapterN` over `mList`.

The same cleanup goes elsewhere. ActivityFragment's `mListn` also becomes `list`. Request helpers in DynamicFrag, FeedFragment, MoreFragment and ExhibitorFragment get sid/eid/pid-style names. The unused track-name helper, its throwaway ArrayAdapter and the imports they need also go. Since nothing is supposed to change at runtime, a test only needs to confirm that passing a list still sets `mList` and the adapter contents.